In the Robolectric test harness, the simulated phone has no location. Screens that ask for the user's position get nothing, or fail when they go through Google Play services location. The phone should have a GPS fix by default, somewhere sensible for this app such as Mumbai. Tests should be able to move it to another place so location-dependent flows can run.

Phone's setup today initialises the app and Fresco, but never gives the LocationManager a fix. Any location lookup therefore comes back empty. A companion shadow for FusedLocationProviderClient reads the newest last-known location from the LocationManager's enabled providers and forwards requestLocationUpdates to the GPS provider. That means seeding the platform LocationManager is enough for both the framework path and the fused path. I don't need a separate fake store of coordinates. I'll add a public locate(latitude, longitude) that builds a GPS_PROVIDER Location and hands it to the shadow's simulateLocation. It returns the Phone so calls can chain. Setup calls it with Mumbai's coordinates, 19.0760, 72.8777.

The fix needs a current time and elapsedRealtimeNanos. The fused shadow picks the fix with the largest elapsedRealtimeNanos, and a zero timestamp could look stale to app code that checks freshness. Accuracy is set to 10 metres so it reads as a real GPS fix. simulateLocation should also reach any registered listener, so a test calling locate mid-flow can probably drive live updates. Tests should pin down that the app sees the default fix, and that after locate the last location and active callbacks report the new coordinates.